The antiglitch item's static holder is named `block` even though it holds an Item, and the field's comment has to apologise for the misleading name. Anyone reading the code or other classes that use the field gets the wrong idea. The field name should say what it holds.

Right now ItemAntiglitch has a public static final Item named `block`, annotated with @GameRegistry.ObjectHolder("delkomod:antiglitch"). Forge fills it after item registration. The comment admits the name is wrong. registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0. Outside this class, the creative tab's icon method builds its ItemStack from ItemAntiglitch.block, and the antiglitch test reads its Item from the same field.

I'll rename the field to `item` and cut the apology from the comment. I could add a second, correctly named field and leave `block` as an alias. But ObjectHolder injection works per field, so two annotated fields would just duplicate state. A clean rename is simpler. The annotation and the registry name stay the same, so injection is unaffected.

The tab and the test must switch to the new name in the same change, or they won't compile. Other references to ItemAntiglitch.block elsewhere in the project still need a search. The existing test already pins down the behaviour, namely stack size, max damage and the effect flag, once it reads ItemAntiglitch.item.